On the interpretation screen (the one with the two tabs and a banner area), the banner logic is backwards. When the stored "IS_AD_OPEN" setting is on, no banner appears. When it is off, a banner is requested on resume and on every tab tap. The banner should follow the setting: shown when ads are switched on, never requested when they are off. Separately, this screen no longer builds against the current shared base activity and ad/storage helpers, and it needs to compile again. Tab switching, the back button and the interstitials should keep behaving as they do now.

Here is what the screen does now. `onResume` reads "IS_AD_OPEN" into `isAdOpen`. If the flag is false, it posts "EVENT_BANNER_SELECT". `onBannerSelect` receives that event and calls `showBanner` without checking the flag or the payload. The two tab handlers check the flag themselves, again asking for `!isAdOpen`. The comment in `onResume` says the intent is "When ads are not switched off, ask for the banner to be shown". So the negation is the bug: a true flag means ads are on, and the code treats it as the reverse.

The fix is to make all three gates agree with that meaning: `onResume` and the two tab handlers all test `isAdOpen` directly. `onBannerSelect` stays unguarded, because its only trigger fires after the check. I am updating its doc comment, which currently says the event is posted only when `isAdOpen` is false. Otherwise the comment would describe the old behaviour.

I could move the check into `onBannerSelect` and post the event unconditionally. I am not doing that. The current design lets the event stay a plain trigger, the doc comment already records that split, and other screens may post the same event name, which still needs a look. Inverting the stored value is also not an option, because the same key is read by other activities.

The compile breakage comes from the shared helpers changing shape. The base activity now expects the view-model class from an overridable function rather than a property. `showInterstitial` and `showBanner` no longer take the activity and a null placeholder; they take named `callback` arguments, and the banner call now takes the container as its first argument. `AppMkHelper` is reached directly instead of through `instance`. The customer-service and VR map activities move to the same forms, so this screen has to match them. I am leaving the interstitial calls in `initView` and on tab selection ungated, just as they are now.

There are two timing edge cases. `isAdOpen` defaults to false until the first `onResume`, and the tab handlers use whatever the last resume read, as the existing comment notes. So if the flag changes while another screen is on top, the change only takes effect on return, and that is intended. The "EVENT_BANNER_SELECT" observer is registered in `initView` with this activity as lifecycle owner. It probably delivers the post made during `onResume` because the owner is already started at that point, but that delivery behaviour is worth confirming in `LiveEventBusCustom`.

A test should check both states of the flag. With "IS_AD_OPEN" true, resuming the screen and tapping either tab should each request a banner into `bannerContainer`. With it false, no banner request should happen on resume or on either tab. Interstitials should still be requested on creation and on page changes either way. A build check also guards against the helper-signature drift coming back.